When a cached image is shown with the fade-in, the starting layer of the fade is not truly transparent: it is built from a resource ID rather than a colour value. The fade should start from fully transparent so nothing stray shows before the image.

In CacheImageWorker, when a bitmap is ready, the code builds a TransitionDrawable from two layers. The first layer exists only because TransitionDrawable needs at least two items. That layer is currently a ColorDrawable built from android.R.color.transparent. That constant is a resource identifier, not an ARGB value. ColorDrawable reads the int as a colour, so the start of the fade is whatever colour the ID's bits happen to encode, not transparent. Lint probably flags this too.

I could resolve the resource through the context's resources, but the colour is a fixed constant. Color.TRANSPARENT gives the exact value with no lookup, so I import android.graphics.Color and pass it directly. The begDrawable null check is odd, since it is always true, but it is harmless and I leave it alone. A test should build the transition and assert that its first layer is a ColorDrawable whose colour is zero, so its alpha is zero.